There is no test covering what happens when a user taps close on the match chat screen just as a partner is being paired. We want the close refused: the user sees an error tip, the chat stays open, and the paired session keeps running.

MatchJobsTest already drives the match flow through MatchApp: it starts a user, enters matching with ActMatchChat, and can bring in a partner with MatchApp.Visitor. What is missing is the race where the partner arrives and close is pressed straight afterwards. I don't want to guess at how the screen handles this. The test should pin the expected outcome: a TipsDialog is shown with the text of R.string.str_fail_reason_error_data, the activity is not finishing, and room().sessionStart is non-zero, meaning the pairing went through and was not torn down.

I'll write it in the same style as the neighbouring tests and wait on Jobs.await for the dialog to be showing, not assume it appears at once. Comparing the text against chat.getString keeps the check independent of locale. The visitor's 1000 argument is probably a timing value, but I still need to confirm what it means. If the test fails, the close handler itself probably needs a guard. The tested behaviour must not be relaxed to match it.